The binding class for the live pot list item declares the wrong view types. `timerImage` is typed as a TextView and `txtEntryFee` as an ImageView, which is the reverse of what the names and layout suggest. Binding to the real views can therefore fail with a class cast error or give callers the wrong API. Both fields should carry their correct types.

In ListItemLivePotBinding, `timerImage` is declared as a TextView and `txtEntryFee` as an ImageView. The types look swapped: the "Image" name points to an icon and the "txt" prefix points to text. Every other field here follows that naming, for example `trophyImage` is an ImageView and the various `*Text` fields are TextViews. When the binding is built from the inflated layout, a mismatch like this probably causes a ClassCastException. Even without a crash, callers cannot call `setText` on the entry fee or set an image on the timer without casting.

I'll fix both field declarations and the matching constructor parameters so the types agree. I want to avoid casting in the adapter, because that only hides the mismatch. I still need to check the layout XML to confirm the real view types. I also need to check the generated Impl class, or whatever bind helper passes views into this constructor, and any adapter code that uses these two fields. A test should inflate the item and confirm that both fields bind without a cast error and expose the expected view classes.